The shared permission helper that our screens call when a permission is denied or set to "never ask again" is named as if it checks or requests permissions. In practice, the call sites rely on it to show the permission-denied dialog and then act on the user's choice. Someone reading a VoIP call screen or a QR scanner sees a "check" and expects a request flow, not a dialog that can close the screen. Please give the helper a name that says it shows a dialog. Make every caller use that name and one consistent calling form.

In this activity, four methods call the helper: onNeverAskAgainVideoCallPermissions, onNeverAskAgainVoiceCallPermissions and their V31 variants. Each passes thisActivity!! and two lambdas. One lambda sets callHandled = call.isSender and calls finish(), so a caller gets the delayed cleanup and a receiver the immediate one. According to the KDoc, the other sets permissionDenied so that onResume reruns resumeCallState. Nothing about that flow is wrong. The problem is that these are "never ask again" handlers, yet the call reads like a fresh permission check. The KDoc on permissionDenied and on the video method repeats the misleading name.

I am renaming the helper outright rather than only adding documentation, because the misleading part is the name at every call site. I am also not keeping the old name as a deprecated alias. Some callers reach the helper as an extension on the activity: appActivity.checkPermissions(...) in BaseTipsFragment, getThisActivity()!!.checkPermissions(...) in MainActivity, and a bare checkPermissions(null, null, ...) inside MainActivity that resolves against this. I want a single top-level form with the activity passed as the first argument, so those sites become showPermissionDeniedDialog(activity, null, null, ...). The bare MainActivity call passes this explicitly.

Apart from the name, the order of arguments stays the same everywhere: activity, two nullable callbacks, then the vararg permissions. That means no behaviour should move. Many callers pass null for both callbacks and rely on onRequestPermissionsResult, and they keep doing so. In this file I update the import and the two KDoc comments that mention the old name. The same rename applies in ScanningDevQRCodeActivity, IMContactListActivity, SNSDashBoardActivity, EditSNSActivity, ZenvafenRecordWidget, EditUserHeadFragment, BaseTipsFragment and MainActivity, plus the utility's own definition. In BaseTipsFragment the unqualified dpToPx calls also need to become DisplayUtils.dpToPx. That is probably tied to how the fragment's imports resolve, and it deserves a look so nothing there changes meaning.

The compiler catches any call site I miss. Beyond that, a test should confirm the VoIP screen still behaves as before after a "never ask again" denial. The finishing callback should leave callHandled equal to call.isSender and close the activity, for both sender and receiver. The other callback should set permissionDenied, so that the next onResume retries resumeCallState. A smoke check that the dialog still appears from a null-callback caller, such as requestCameraPermission, is also worthwhile.